The match details web page in the app hands every camera, microphone or other device permission it asks for straight to the page, with no input from the user. It also loads insecure HTTP sub-resources on HTTPS pages without limit. Users should be asked before a page gets device access, and be able to refuse. Mixed content should be handled more conservatively than "always allow".

Right now the WebChromeClient in MatchDetailsHtml overrides onPermissionRequest, calls super, and then immediately calls request.grant(request.getResources()). Whatever the page asks for is granted silently. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the user to decide. So the override will show an android.app.AlertDialog explaining that the page wants camera or microphone access. The positive button grants the requested resources, and the negative button calls request.deny(). An edge case is the dialog being dismissed by back or by tapping outside. The request must still be answered then, so an OnCancelListener will also deny it. I'm dropping the super call, because it would deny before the dialog answers. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that load some HTTP resources probably keep working.

I need to import AlertDialog, and the lambdas need Java 8 support, which probably already exists. A check should cover three cases: a permission request shows the dialog, OK grants it, and Cancel or dismissal denies it.